The per-family view holder is referred to as `fontLoader` in the font list adapter, in the inner adapter's public field, and in the code that reads it back. It loads nothing, so the name misleads anyone reading the selection and scroll-restore code. It should be named for what it is, with no change in behaviour.

In `onBindViewHolder`, the outer adapter casts the holder to `FontFamilyViewHolder` and calls the local `fontLoader`. It then builds a `FontListAdapter2` for that family's fonts and hands it the holder through a public field, also called `fontLoader`. Later the click listener reads `fontListAdapter2.fontLoader.getBindingAdapterPosition()` to record `SelectedCatalog.categoryPosition`. The name implies the object loads fonts, but it is only the row holder that owns `innerList`. That is the cause of the confusion. I'm choosing `familyHolder` because it matches the type, `FontFamilyViewHolder`, and fits naturally beside `innerList`.

Since the field is public, renaming it means every reader has to be updated in the same change. That covers the outer adapter, the menu click listener, and the local variable in `DelegatingHolder`'s scroll-restore code, which I'm renaming too for consistency. I still need to search the whole project for any other `.fontLoader` accesses. No logic changes, so the existing behaviour checks are enough. The build must compile, and selecting a font must still store the right category position and restore the scroll.